The team presenter refers to its disposable container and its RxJava schedulers through short, unclear names: `fn.b`, `ao.a_2.c()` and `en.a_2.a()`. Anyone reading the blog-post, current-user and pagination loaders cannot tell which thread work runs on or where results arrive. The `getDisposables()` contract is just as unclear. I want these references to name the real RxJava and RxAndroid types, across this presenter and the other presenters that use the same names. Threading and disposal should stay exactly as they are. The point is readable, maintainable presenter code.

Today `TeamPresenter` builds its container with `fn.b()` and exposes it through `override fun getDisposables(): fn.b`. Every loader chains `subscribeOn(ao.a_2.c())` and `observeOn(en.a_2.a())`: `loadBlogPost`, `loadCurrentUser`, `loadPaginatedB` and `loadPaginatedC`. The rest of each chain is plain and already commented, including the `doOnSubscribe` blocks that clear error and empty state. Only these three references hide what they are. From how they are used, they are probably a `CompositeDisposable`, an RxJava scheduler and the Android main-thread scheduler.

I will write them as `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will keep the member calls `.c()` and `.a()` exactly as they are, so the same scheduler instances are selected and behaviour does not move. Here I use fully qualified names inline rather than imports. That keeps the edit to the expressions themselves and matches how `CommentPresenter2`, `RemoteConfigPresenter`, `ChatRoomPresenter` and `SettingsPresenter` are being written. `ChatPresenter` and `PlayerPresenterImpl` already import `fn.b`, so there I swap that import for `CompositeDisposable` instead. Either form compiles the same way.

The main thing to watch is `getDisposables()`. Its return type must still match what the base interface declares, so the interface and anything else typed as `fn.b` still need a look and probably a matching rename. I will also check that nothing else in this file relies on the old names. The chains must stay otherwise untouched: the same operators in the same order and the same `view.setRefreshing` and `showError` calls. The pagination loaders must keep not turning the refresh indicator on.

A test should confirm that `getDisposables()` returns a `CompositeDisposable` and that it collects the subscriptions that `track` creates. With the schedulers overridden through the RxJava plugin hooks, each loader should subscribe on the overridden background scheduler and deliver to the view on the overridden main scheduler. The view call order from before should hold, such as `setRefreshing(true)` and `showError(false)` on subscribe in `loadCurrentUser`.